Saving the hardness report on an e-chocking order reports "报告生成成功" even when the construction has not been marked finished yet. The report should only be produced once the finish is logged. Until then, saving should keep the entered values and tell the user "施工未完成". After the finish, saving should produce the HR report with its PDF, and that PDF should be downloadable. A photo of the signed report should attach to that same HR report rather than create a new one.

Today, pressing ho_hard_save on MyHoHardreportpost ends in the "报告生成成功" toast even for order PG2024002 when no finish has been logged. The existing test only checks that toast and that the HR row in ho2reports carries values such as MinNum "35". The need is to gate generation on the construction state. Saving early should store the values, so the row and MinNum stay as they are, and only the PDF step should be held back with the message "施工未完成". I prefer keeping the values over refusing the save outright, because the inspector can fill the form during the work and should not have to retype it. The existing test should then expect "施工未完成" and still find MinNum "35".

A new test walks the finished path. It logs the finish through ho_shigongwanchengstart and waits for "状态变更成功". It then opens the hardness report, enters 36.5 and picks a radio option. It should pin down that the HR row, probably the second in ho2reports, gets PDFFileSrc "HR-PG2024002.pdf" and PortSidePointOne "36.5". It should also check that the file under Constants.BOOKFILE_Ho_REP_URL actually comes back starting with '%', so the PDF is really served and not just named. On the order screen, the camera for btnupPicreport should receive the HR report's ID as its TypeCode, and the photo should set IMGFileSrc and SureReportID on that row without adding a third report. I still need to check how the backend stub and the order fragment handle this.